Clearing the cache from the settings screen freezes the interface while the cache files are deleted, because that deletion currently runs on the main thread. The progress text "正在清空缓存..." should stay responsive, and the UI should be updated only once deletion finishes.

In clearCache, a Handler is created with the no-argument constructor, so it binds to the calling thread's looper. Since clearCache is called from a click, that is the UI thread. The Runnable that calls AttachmentStore.delete on SDCardUtils.getWriteDir(mActivity) is then posted to that same handler. Posting only delays the work until after the current click finishes; the file deletion itself still runs on the main thread. If the cache is large, the screen freezes and risks an ANR.

I'll keep the Handler and its handleMessage callback, since that is the right way to get back to the UI thread. I'll run the Runnable on a new Thread instead of posting it to the handler, and leave the existing handler.sendEmptyMessage(0) as the signal that it is done. The comment needs rewording so it no longer says the work is queued behind the click.

A plain thread is the smallest change. If the fragment is gone by the time the message arrives, handleMessage may touch a detached view; that still needs a look. A test should check that deletion happens off the main thread and that handleMessage runs afterwards.